The screen for adding and editing important events no longer fits the shared activity base class. Its setup, status-bar and click-listener hooks use names the base class and the other event screens are moving away from, so it risks not being wired up at all. Its data access also relies on single-letter persistence calls whose meaning is unclear, which makes loading, saving and deleting events hard to read or trust. The screen should behave exactly as before: load an event for editing, save edits or a new event, and delete. It should use the same hooks and readable data calls as its sibling screens.

Today the activity overrides initViews and calls setStatusBarView on iv_top during setup. It registers its click targets through setClickListeners. The sibling screens are being brought onto one vocabulary: initView for setup, animateFrom for the top view, setOnClickListeners for click targets, and a shared dataHelper for persistence. Some of those screens currently use initData, setTopImage, fitTopInset or addClickListeners, which shows how far the hooks have drifted. If this screen keeps the old override name, its @Override stops compiling, or worse, the setup never runs. So the method has to become initView, and the other two calls have to follow.

The persistence code is the harder part to read. In edit mode it calls realm.K() first and then builds a RealmQuery by hand. It filters with query.a("type", 1) and query.b("create_date", createDate), and fetches with query.c().b(). Saving brackets the field writes with realm.J() and realm.L(). The new-event path adds realm.S(event) between those two calls, and deletion calls importanceEvent.r(). From the surrounding use I read these as begin transaction, commit, copy into the store, and delete the object. The two filter calls look like equality checks on an int and on a Long. What K() does before the query is unclear. I'll assume dataHelper.where handles whatever preparation the query needs, but that still needs a look.

I'll switch to dataHelper.where(EventRecord.class), use equalTo for both filters, and fetch with findFirst. Writes go inside dataHelper.beginTransaction and commitTransaction, new events go through copyToRealm, and deletes use deleteFromRealm on the record. This matches what the love-event screen is getting, so the screens stay symmetric. I could keep a local Realm field and just use its readable method names. But the other screens are being moved onto dataHelper, and holding a separate handle here would bring back the inconsistency I'm trying to remove.

Behaviour should not change. The key is still type 1 plus the create_date extra. The field mapping in saveEvent stays the mirror of the one used at setup. The alarm rescheduling, postMessage(1), the toast and finish() are left alone. The existing caveats also stay: an unknown create_date makes findFirst return null, and the next line throws. deleteEvent is only valid in edit mode. I'm not fixing those here, only keeping the comments accurate. The javadoc on saveEvent mentions initViews, so it must say initView instead.

Other places need to change with this. BaseActivity has to actually provide initView, animateFrom, setOnClickListeners and dataHelper. ImportanceEventActivity, LoveEventActivity and LoveEventAddActivity are moving to the same names. I should check that nothing else still calls the old ones. The string-keyed queries on "type" and "create_date" must still match the EventRecord schema.

A test should open the screen in edit mode with a stored type-1 record and check that its title, category and image url fill the fields. Editing and saving should update that same row rather than add a new one. In create mode, saving should insert exactly one type-1 record with the entered title and computed dataTime. Deleting should remove the row and post message 1. It is also worth checking that setup runs at all. That confirms the initView override is the one the base class calls and that the click targets respond.